The line charts on the inventory analysis screen (in/out chart, offline purchase statistics, online purchase statistics) get their date formatter from a base date that is meant to be 7 November 2022, 19:00. That base date actually ends up almost two thousand years in the future. So any year derived from it is wrong, and date arithmetic against it is off. The intended date should be what the formatters receive, here and in the other screens that build the same formatter the same way, so the chart axes reflect the dates they are meant to.

Each of the three binding methods in InventoryAnalyzeActivity builds a DateValueFormatter from Date(2022, 11-1, 7, 19, 0, 0) with a second argument of 4. That Date constructor is the deprecated java.util form. Its year argument is an offset from 1900, not a calendar year, so passing 2022 yields the year 3922. The month argument is zero-based, and the code already accounts for that by writing 11-1, so the month lands on November as intended. The day and the 19:00 time are taken literally. Only the year is wrong. Whatever DateValueFormatter derives from this base date probably shows or depends on that bad year.

The smallest correct fix is to pass 2022 - 1900 as the year. That keeps the same constructor, so the month, day and time handling stay exactly as they are. Writing the subtraction out, rather than the bare 122, makes the intent readable. A Calendar or java.time based construction would avoid the deprecated API, but it would change the value type or the zone semantics that the existing formatter is built around, which is a larger refactor than this bug needs. The same mistake appears in MarketActivity, BusinessDataActivity and DealActivity. Those calls pass the month as a literal 10, which also means November, and each gets the same year correction so all charts agree.

The constructor interprets the fields in the device's default time zone. The fix leaves that behaviour unchanged, so the absolute instant still varies by zone, as before. A test should build the formatter's base date as these screens do and assert that its calendar fields read year 2022, November, day 7, hour 19. Ideally it also checks that a formatted axis value for the first point shows that date, which guards against anyone reintroducing a raw 2022 year argument.